When the solidarity fund option is enabled, the dialog loses that setting during construction: the flag set while the layout is built ends up false afterwards. The option's value should survive construction so that dependent behaviour sees the correct setting.

The field fondSolidarnosti carries an explicit "= false" initializer. Going by the comment, layoutComponents sets the flag during construction. That probably happens from the superclass constructor, before this class's field initializers run. The initializer then runs and silently resets the flag to false. The code already works around this by reading Opcija.ukljuceno(Opcija.FOND_SOLIDARNOSTI) again before izabraniKomitentPodaci(5). Any use of the flag between construction and that re-read still sees the wrong value.

The simplest real fix is to drop the explicit initializer. A declared-but-uninitialised boolean field defaults to false anyway and is not reassigned after the super constructor, so the value layoutComponents writes is kept. I keep the later re-read as a harmless refresh, but I reword its comment, since it should no longer describe the initializer reset. A test should build the dialog with the option on and check that the flag is true right after construction, and false when the option is off.